The Orc with Warhammer entity class, like the other mob classes in the mod, is cluttered with redundant casts. Its death drop wraps a plain literal in an int cast, and each sound getter casts the registry lookup result to SoundEvent. This noise makes the entity code harder to read and review. The class should drop these casts without changing which item drops or which sounds play.

Right now func_213333_a drops one ItemStack of Blocks.field_180399_cE, and the count is written as (int) (1). The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent by name through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The literal is already an int. The registry is typed to sound events, so getValue probably returns SoundEvent already, which makes both casts dead weight. I'll strip them and keep the same expressions otherwise, with the same resource names and the same count of 1. That way behaviour can't drift. I'm choosing this over, say, caching the sounds in fields, because that would change when the lookup happens, and the existing comment notes that names are looked up on every call.

The same cleanup applies across the sibling mob classes, including the variant in the wolf class that writes out the fully qualified net.minecraft.util.SoundEvent cast, so I'll keep them consistent. The real check is that everything still compiles. If it does, that confirms getValue's return type already matches. A quick in-game check should still show one block dropped on death and the pillager and generic sounds playing.